The chat listing screen does not build. Its back-button click binding names a view ID that the layout does not define, and the divider colour comes from a single-letter ContextCompat call that does not exist in the support library. The screen needs to compile, and the back button and list dividers need to work again.

Today ChatListingFragment binds onBackButtonClicker with @OnClick(R.id.backimageView) and builds its RecyclerDividerDecoration colour through ContextCompat.a(...). The library has no ContextCompat.a. The same single-letter pattern appears across other classes being fixed alongside this one, such as ContextCompat.c, MenuItemCompat.a and FragmentManager.a. So the fix is to call the real API, ContextCompat.getColor, with the same context and R.color.color_C8C8C8. I keep getColor rather than switching to getDrawable, since the decoration takes a colour int. The back button should bind to R.id.imageViewBackButton, which is probably the ID the search layout actually uses. I still need to check that in the layout XML, because a wrong ID would fail at bind time.

Behaviour should stay the same. A back click still calls resetSearchState() and notifies host.onSearchClosed() when host is non-null. The divider width stays at 1. A quick UI test should confirm that tapping back closes the search and that the dividers render.